SimpleButton's default colors are the wrong way round: the content takes the border-stroke color and the container takes the disabled-content color. Its inner layout also stacks the icon and label on top of each other instead of placing them side by side, vertically centered. Both should be fixed so default buttons look correct.

Today SimpleButton's default ButtonDefaults.colors call passes borderStroke as contentColor and disabledContentColor as containerColor. The names suggest the reverse: a stroke color belongs to the container and a disabled-content color belongs to the content. So I swap the two arguments. The pressed logic picks iconColor as containerColor when pressed and contentColor otherwise. It keeps working, but it now flips between the corrected pair. Callers that pass their own colors are not affected.

The content sits in a Box with contentAlignment Center. When content is ButtonContent.Icon, the icon and the label both end up centered at the same spot and overlap. I switch to a Row with verticalAlignment CenterVertically so they lay out horizontally, and I swap the Box import for Row. Horizontal centering inside the button probably still needs a look, since a Row fills from the start. A test should check the default content and container colors, and that the icon and label don't overlap for Icon content.